On the PDF export screen, an export of a custom range with no records shows "No Data to export!" but leaves that date range active app-wide. Choosing "All Records" afterwards still exports the empty range, and after closing the screen the main transaction list stays filtered. "All Records" should always cover every record, and leaving the screen should restore the unfiltered list.

Today, picking "All Records" only sets the range label and isLifetimeRange, which just changes the header line that renderPage prints. It never touches the date filter held in App. The filter is cleared only after a successful export; the "No Data" path leaves it in place. So a failed export of an empty range leaves a stale filter. A later "All Records" export reads that filter and finds nothing, and the main screen keeps showing the narrowed list after this activity is gone.

I will make the menu choice drive App's filter directly. "All Records" calls resetFilters. "Custom Range" pushes startTime and endTime through setMinDate and setMaxDate, so the filter always matches what the picker shows. To keep the range from outliving the screen, I will also call resetFilters in onDestroy. This covers the "No Data" path and a user who backs out without exporting. I will keep the reset after a successful export. A test should export an empty January 2025 range and expect the toast. Then it should pick "All Records" and expect both pages. Finally, after another empty export and destroying the activity, the main list should still show all 40 rows.